The IPC handler for performing a firmware update is registered with the wrong request message type. It reuses the register request, so incoming firmware-update calls are probably parsed incorrectly. It should be registered with the base request type so the call decodes as intended.

In NanoOTAAPI's registration block, each IPC method is bound to `this` along with a protobuf class that RpcRegister probably uses to parse the incoming payload. IPC_METHOD_OTA_FORCE_REGISTER is bound to OtaPb.RegisterReq, which fits. IPC_METHOD_OTA_PERFORM_FIRMWARE_UPDATE is also bound to RegisterReq, which looks like a copy-paste slip from the line above. A caller sending a firmware-update request would have its bytes parsed as a register request. That would either fail or hand the callback a message of the wrong type.

The fix is to bind it to OtaPb.BaseReq, probably the type the callers send. I'm not adding a dedicated message type, since changing only the mapping keeps the change small. I still need to check the callback dispatch for this method. If it casts to RegisterReq anywhere, it has to change to BaseReq, and I should confirm what clients actually serialize. A test should send a BaseReq on this method and check that the callback receives a BaseReq instance.